When the app is opened from the keyboard's settings link, the intent carries a request to open voice input settings. If the app was not already running, it fails to land on the input screen. A cold start from that link should open the input screen, just as a warm start does.

MainActivity reads the "navigate_to" extra inside a coroutine and, for "voice_input_settings", calls navController.navigate("input") at once. On a cold start that call probably runs before the NavHost has set its graph. The NavHost does that later, in a subcomposition, so there is nothing to navigate from yet and the request is lost. A warm start works because the graph is already in place.

I'd rather not post a delayed or retried navigate. Instead I'll suspend on navController.currentBackStackEntryFlow.first(). That waits for the first destination, then navigates. If the graph is already set, the flow should emit the current entry right away, so the warm path is unchanged. This needs the kotlinx.coroutines.flow.first import. Any other navigate_to value is still ignored. For the test, startSignedIn in NavigationGraphTest gets an optional Intent. A new case then starts the activity with navigate_to set to voice_input_settings and checks that "/input" is shown.